When the fusion auth manager re-initializes with a fresh auth token, it keeps reporting itself as initialized from the previous business instance. The delayed re-init follow-up can then act before the new token auth has succeeded. The ready state should reflect only the current business: not ready until its token auth succeeds. This prevents steps from running against a business that is not ready yet.

Right now initWithAuthToken creates a new AlicomFusionBusiness and assigns it to fusionBusiness without destroying the old one. It never touches isInitialized, so a true left over from an earlier successful token auth survives the swap. The re-init path calls initWithAuthToken with the cached token and scene code, then posts a MultiTaskRunnable(5, this, activity) on the main looper after 1000 ms. The comment there already admits that isInitialized may still hold its pre-re-init value when the runnable fires. That means the runnable can take the stale true as proof that the new business is ready. Only AuthTokenCallback sets the flag true, so the right place to clear it is right where the new business is created. I will reset isInitialized to false there.

I prefer this to resetting inside the runnable or adding a separate per-instance flag. Clearing at creation keeps one source of truth, and it fits the existing rule that only the callback sets the flag true. I need to update the field's doc and the two inline comments so they describe the new behaviour. One thing still needs checking: a late success callback from the old business could set the flag true again, so it is worth confirming whether callbacks are tied to their instance. A test should establish success, trigger re-init, and assert isInitialized is false until the new token-auth success arrives.